The crawler's robots.txt handling is set up with its own hard-coded copy of the agent name and a full user-agent string that carries a version number ("WurML/0.1.6 …"). Every time the version or contact info changes, that copy can drift from what the crawler really identifies itself as. The HTTP method names "GET" and "POST" are also typed out as bare strings all over the crawl, link-extraction and request code. I want one source of truth for the crawler's identity and for method names, so robots.txt rules match the real agent and a typo in a method string cannot slip through.

Right now the static `robotDb` is built with two literals: the agent name "WurML" and a user-agent string with the version 0.1.6 and a contact URL baked in. That value lives only in this initializer. If the agent string sent elsewhere (probably in `setRequestHeaders`, which still needs a look) moves to a new version, the robots database keeps matching and reporting the old identity. The robots lookup should use the same named values the rest of the crawler uses. I'll point it at `AGENT_NAME` and `ROBOT_USER_AGENT`, but I still need to confirm those are defined and hold what I expect.

The method strings are the second half. `RequestProfile` objects are created with a literal "GET" for image sources, `href` links, `onpick`, the card events `ontimer`, `onenterforward` and `onenterbackward`, `go` elements that have no `method` attribute, plain non-go links, redirects, and the start URLs from `argv`. Comparisons in `showPostParams` and in the fetch loop check `p.method.equals("POST")` and `p.method.equals("GET")`. `RequestProfile` is the type that owns the method, so `RequestProfile.GET` and `RequestProfile.POST` are the natural names. No other file has to change, which means I'm relying on those constants already being there. I'll check that.

I'm not adding a fresh set of constants inside this class, and I'm not switching to an enum. Both would be wider than needed. An enum would clash with `huc.setRequestMethod(p.method)`, which wants a plain string. It would also clash with the `go` branch, which builds the method from `a.getNodeValue().toUpperCase()`. That path stays as it is because it carries whatever the document says. The constants have to equal exactly "GET" and "POST". Only then do the equality checks still match upper-cased attribute values, and `setRequestMethod` still gets a valid verb. I'll confirm those values before relying on them.

Static initialization order is the subtle edge. `robotDb` is a static field initializer, and it runs in text order. If `AGENT_NAME` or `ROBOT_USER_AGENT` are compile-time constants (static final String literals), they are inlined and safe. If they are computed, for example from a version lookup, and declared below `robotDb` in the same class, the `RobotDb` constructor could see null. I need to check where and how they are declared. Also, the new user-agent value may no longer be byte-for-byte the old literal. Robots matching keyed on the agent name should still behave, as long as `AGENT_NAME` is "WurML".

Nothing else in the flow changes. GET params are still appended after a '?' when the URL lacks one. POST still sets `Content-Type` to `application/x-www-form-urlencoded` and writes output. Redirects still become GET requests. This is purely a source-of-truth cleanup, so behaviour should be identical if the constant values match the old literals.

Tests should pin that down. A `go` element without `method` yields a profile whose method equals "GET". A `go` with method="post" ends up equal to `RequestProfile.POST`, and its params show up in the `[post param]` log when `showPost` is on. A GET profile with params produces a URL with the query string appended. A redirect produces a GET profile. The robots database should be checked for being built with the same agent name and user-agent string the crawler actually sends, and for having non-null values at class load.